The quick-match notification dialog's close handler subscribes to an event class whose name, BaseFragment4, says nothing about what it carries. It should take an event type clearly named for closing the quick-match notification. That way the subscription is readable and posters send the right event.

QuickMatchNotificationDialog has an `@k_2`-annotated handler, onCloseQuickMatchNotificationDialog. It currently takes an event of type BaseFragment4 imported from app.event. The handler calls dismiss() and swallows any exception, per its doc comment. The type name looks like a fragment base class and not a close signal. Anyone reading the subscription, or posting to it, has to guess what it means. Since the bus probably dispatches by parameter type, a vague or shared type also risks the dialog reacting to unrelated posts. I'm giving the parameter a dedicated CloseQuickMatchNotificationEvent type in app.event. This is the same kind of renaming the conversation code is getting, where UserInfoUpdateEvent2 becomes UserInfoFromServerEvent.

The handler body stays unchanged. Dismiss is still wrapped in try/catch, so a dismiss on an already-closed dialog still never throws. Everywhere that posts the old event to close this dialog must switch to the new type, or the dialog silently stops closing. I still need to search for those call sites. A test should post the new event while the dialog is showing and check that it dismisses. It should also check that a second post doesn't throw.